The "jobs_menu_item" analytics event fires from the JobFragment constructor, where there is no activity attached yet, so it can lose its context. The pager adapter is also static and shared across every instance. Each fragment should log with a real activity and own its adapter.

Today JobFragment's constructor calls Utils.logEvent("jobs_menu_item", ...) with getActivity(). At construction time the fragment is not attached, so getActivity() returns null. The event probably goes out without a context or gets dropped, depending on what logEvent does with null. The constructor also runs whenever the system re-creates the fragment, for example on restore. onCreate is empty apart from the super call, so moving the logging there puts it in the lifecycle where an activity exists. onCreate can still run on re-creation after a config change, so the event may fire again then. I accept that, but it is worth a look if the counts matter. I'll leave the constructor empty.

The mSectionsPagerAdapter field is static, and its comment admits that each new view overwrites the shared one. That lets one instance clobber another's adapter and can keep an old adapter alive past its fragment. Making it an instance field fixes both, and the comment needs rewording to match. Any static access to the field elsewhere in the class still needs checking. A test should confirm that getActivity() is non-null when the event is logged, and that two JobFragment instances keep separate adapters.